The storyline's clipboard window has no test for pasting attributes when several clips were copied. Attributes can only come from one copied clip. So with two clips copied and another clip selected, the window should show the "deselect" alert as its paste-mode text and keep the Paste button disabled. This behaviour needs to be locked in so it cannot regress quietly.

Only a test is added here. The existing tests build a storyline from `LumaTrack` asset lists and drive the clipboard window by clicking its buttons. The expected behaviour follows from one rule: attribute paste takes its attributes from a single copied clip, so a copy of several clips leaves nothing clear to paste onto a selection. I won't assert exactly how the window code decides this. The test just pins what the user sees.

The scenario is built in steps. First, three titles are created, two of them selected, and the first has a `Multiply` blend so the copy carries attributes that are not defaults. Next comes MULTI select mode, then opening the window and pressing Copy, then waiting until `getCopiedAssetList()` holds 2 clips. After that, clip 3 alone gets selected and the window reopens. The asserts check that `tvPasteMode` shows `clipboard_window__deselect_alert` and that `btnPaste` is disabled. Each wait is on state, not on timing, so the test does not become flaky.